The separator lines in the page-selection panel, the base panels and the header/footer page-setup panel pass a bare 0 as the third argument to SeparatorBorderPainter. Readers cannot tell what it means. The call should state its intent by name, consistently everywhere, with separators looking exactly as they do now.

Each createSeparator-style helper builds an LWComponent with a BorderAdapter around SeparatorBorderPainter(1, false, 0). The first two arguments are at least typed values. The trailing 0 is a magic number that only makes sense if you already know the painter's signature. From context it is probably a Swing alignment or position value, and in Swing's constants 0 is SwingConstants.CENTER. Writing SwingConstants.CENTER therefore keeps the compiled value the same and makes the call self-describing. I prefer the standard Swing constant over a private local constant, because it is the vocabulary the painter's parameter most likely expects. I still need to confirm that against SeparatorBorderPainter's documentation.

Every place that builds this separator should get the same edit so the panels stay uniform. Files that lack a javax.swing.SwingConstants import need it. The size pinning around the border, with a fixed height and screen-width preferred size, stays untouched. Since the value does not change, the rendering should not either. A visual or snapshot check that the separator is still painted in the same position is enough to pin that down.